MainInteractor's version check no longer builds. The API service and its factory have moved to a new package. The shared async task base class now names its background hook differently, so the subscriber's override no longer matches. The startup update check needs to compile and run again.

MainInteractor imports ApiService and ApiServiceFactory from common.data.network.service. Other callers, such as LogReportHelper and the new video repositories, now take them from common.data.remote.api, so these imports probably no longer resolve. The inner VersionCheckSubscriber extends BaseAsyncTask and overrides intercept(Object) to return needsUpdate on the content. The other callers now override doInBackground(Object), and the repositories call task.doInBackground and onBackgroundDone. That suggests the base class's hook is now doInBackground. As things stand, the @Override on intercept likely fails to compile, or the method is simply never called.

I'll point the two imports at the new package and rename the override to doInBackground, leaving the body alone. I won't add a shim for the old name. Other helpers have already moved, and one hook name keeps things clear. The UseCase import still comes from network.service, and I need to check that it hasn't moved as well. A test should confirm that doInBackground on a newer version string returns needsUpdate's result.